Submitting a comment currently marks whether it is about a topic or a route with bare numbers, 1 or 0, passed into the register request. Nothing but a comment above the call explains what these mean, and a wrong or swapped value would still compile and be sent to the server. The kind of comment should be stated by name at both submission paths, so a reader can see which is which and mistakes are harder to make.

Today NewCommentInteractorImpl has two submitComment overloads, one for a Topic and one for a Route. Both build a CommentRegisterRequest with the user name, a formatted date, the text, a numeric kind, an id and the city id from mSessionManager. The topic path passes 1 and the route path passes 0, and a comment in the topic overload admits that this number is the only thing besides the id that separates the two requests. Those values only make sense if you already know the server's convention. I want to use a named type, CommentType, with TOPIC and ROUTE values, and have the request take it instead of an int. That way the compiler rejects a stray number, and the call site reads clearly. Named int constants would be smaller, but they would still let any int through.

CommentRegisterRequest's constructor and its stored field need to change to match. Whatever turns the request into JSON for registerComments must still send 1 for topics and 0 for routes, or the backend will misfile comments. I need to check how the enum gets serialized so the wire format stays the same. The comment above the topic request still mentions the 1 and the 0, so I should probably reword it. A test should build one request of each kind and check that the serialized body carries 1 for a topic and 0 for a route.